The login and password screens pass bare integer request codes such as 324 and 325 to InterfaceManager.executeHttpPostRequest, and repeat the same numbers in their handler switch statements. If a sender's number and its handler case drift apart, the reply is silently dropped and only the progress dialog closes. Each request code should be named once and shared, so sender and handler cannot fall out of step.

Right now this activity sends the validation-code request with 324 and the mobile login with 325. Its handler switches on msg.what against the same literals. Those numbers mean nothing locally. They only work because InterfaceManager posts the code back as msg.what, and AccountLoginActivity, ResetPasswordActivity and RetrievePasswordActivity use the same numbers by convention. ResetPasswordActivity even carries comments warning that 324 and 328 must match their cases. I want named constants on InterfaceManager that both the call and the case refer to, such as REQUEST_GET_VALIDCODE and REQUEST_MOBILE_LOGIN. Per-activity private constants would solve this file but would let the shared codes diverge across screens, so one central definition is better.

The constants must be compile-time (static final int) so they stay legal as switch case labels. They also need to keep the current values so behaviour doesn't change. That includes any code outside these activities that may still compare against the raw numbers, which probably needs a look. The same replacement applies to the other screens too: 313, 40, 323 and 328 become REQUEST_APP_SAVEUSER, REQUEST_KIDS_USERINFO, REQUEST_KIDS_BINDUSER and REQUEST_KIDS_RESET_PASSWORD. A test should pin each constant's value and check that a posted message with that what reaches the matching branch.